When a player wins a board, the card layouts are meant to spin as a celebration. Today nothing spins: the win sound plays and the end-of-animation handling is set up, but the cards just sit there. The same problem is in every memory card screen. Separately, on the time-up dialog, pressing Back sends the player to the wrong level list. It should return them to the clock mode's level list they came from.

In rotate(), the code hides the text and builds the rotate animation, Anim. It attaches a listener whose end callback shows every card layout except the centre one again and locks the board. It then loops over relative_ids with an empty body. Nothing ever calls startAnimation, so the animation never runs and the end callback never fires. That is probably why the board is also not locked after a win. The fix is to start Anim on each my_relative[i] inside that loop. One shared Animation object is attached to all views. If it fires onAnimationEnd more than once, the callback has to tolerate repeated calls. Making visible and disabling again should be idempotent, but it is worth a check. MemoryCard1, MemoryCard2 and TenCard have the same empty loop and need the same one-line fix. Their doc comments should also say that rotate() spins the layouts.

In the time-up dialog's key listener, keyCode 4 (Back) finishes the activity, dismisses the dialog, cancels countDownTimer and starts LevelActivityNew with CLEAR_TOP. This screen belongs to the clock flow, so the target should be CopyOfLevelActivityNew. The listener still returns true for every key. A test should check that after a win every layout animates and ends up clickable-locked. It should also check that Back on time-up lands on the clock level list.